The sound manager passes the MIDI content type as a bare string literal in three separate places where it creates clip players: at preload, and twice on the playback path when a player is missing or has to be recreated. The value should be defined once and reused, so all three creation paths always agree and the code reads clearly. This fits a wider cleanup replacing magic numbers and literals across the menu and game modes with named values.

Right now every call to Manager.createPlayer in SndManager hardcodes "audio/midi" as the content type, alongside getResourceAsStream(SND_FILES[...]). One call is in the preload loop over ms_vClipPlayer. The other two are in the playback code: one runs when the player for ms_iCurrentSoundClip is null, the other recreates the player and calls realize() on it. If one copy is mistyped or changed alone, that path just fails quietly, because each call is wrapped in catch(Exception) with an empty body. The symptom would be missing sound with no error. I want a single constant, MEDIAID_MIDI, so the three paths cannot drift apart.

I'm keeping the change small on purpose. I could pull the createPlayer and getResourceAsStream call into one helper, but the three sites differ: two call realize() and one doesn't, and the try/catch is laid out differently at each. A constant removes the duplication without touching that control flow. Other files in this cleanup now refer to SndManager.CLIP_MAINMENU and CLIP_STAGE_1 in place of raw byte indices. Those constants probably need to be declared here too, with the values 0 and 1 they replace. There is no behaviour to test beyond checking that each clip still loads and plays as the same MIDI type.